In the password-change screen, the field that holds the "confirm new password" input is named `confimOldPwdEdit`. The name is misspelled and wrongly suggests it confirms the old password, which misleads anyone reading the validation code. `checkValue` also carries a pointless `isOK` flag. The screen's code should read clearly and match what each field is for, with no change in behaviour.

Right now `PasswordModifyActivity` binds `R.id.edittext_password_confirm` to a field called `confimOldPwdEdit`. In `checkValue`, its text becomes `confirmPwd`, is compared against `newPwd`, and the field is set focusable when the confirmation is empty or doesn't match. So it is plainly the new-password confirmation, and both the typo and the "Old" in the name are wrong. I'll rename it to `confirmPwdEdit` so it lines up with the `confirmPwd` string. The method also sets `isOK` to false, never reads it on any early-return path, flips it to true at the end and returns it. I'll drop the variable and return true directly. The validation order, toast messages and MD5 hashing of both passwords all stay the same.

The rename has to be made at every use in this class: the declaration, the `getText` read, and both `setFocusable` calls. The ButterKnife `$$ViewBinder` for this activity assigns and clears the field by name, so it must use the new name too or the build fails. Regenerating it or updating it by hand should give exactly the rename and nothing else. There's no behavioural change to test. A quick check that empty-confirm and mismatched-confirm still show their toasts, and that a valid form still returns true with hashed values, is enough.